The saved-image preview screen still carries two public fields that just point back at the activity itself, and it wires its banner ad differently from the other screens. It also has leftover variable names like `window12`, `shareA` and `dialof11` that say nothing about what they hold. I want this screen cleaned up to match the rest of the activities: no self-reference fields, the same banner loading call the dashboard uses, and readable local names. Behaviour must stay exactly the same: the delete-confirmation dialog, interstitials, share strip, rating and full-screen preview.

Right now `SavedPreviewActivity` declares `activity` and `context` as public final fields, both set to `SavedPreviewActivity.this`. Every place that needs a Context or Activity goes through one of them, except the `d_2` and `BitmapTarget` constructors, which take `this`, and the preview `Dialog`, which takes `v.getContext()`. That covers the banner call, `loadNativeAd`, the confirm `Dialog`, `showInterstitialAd`, both Glide loads, the `ShareAdapter` and the dashboard `Intent`. None of these uses sits inside an anonymous or inner class. They are all directly in `onCreate` or `onClick`, so plain `this` already means the activity there. The fields add nothing except two public members that other code could latch onto. The same pattern is being removed from the other activities (`host`, `activityRef`, `selfRef`, `editorContext`, `stickerContext`), so this screen should follow.

The banner is the one call that is not a pure rename. This screen calls `AppControllerGgl.showBannerAd(activity, adContainer, AppControllerGgl.createAdStateListener(2))`. The dashboard already loads its banner with `AppControllerGgl.loadBanner(..., AppControllerGgl.createBannerRequest(2))`, and the background-removal screen is moving to `loadBanner` too. I'll switch to `loadBanner(this, adContainer, createBannerRequest(2))` so every screen goes through one entry point. The container lookup already uses the app's own `R.id.ad_view_container`, unlike the dashboard's `com.applovin.sdk.R` reference, so that part needs no change. I still need to check whether the three-argument `showBannerAd` and `createAdStateListener` have other callers, or whether they become dead. The dashboard's `showBannerAd(frameLayout, listener, adSize)` is a different overload, so it is unaffected either way.

The renames are cosmetic but worth doing while I'm here. `window12` in `onCreate` becomes `window`. The click handler already has its own `window` in a separate block scope, so there is no clash. `shareA` becomes `shareList`, and `dialof11` becomes `previewDialog`. I'm leaving the logic alone. The second `confirmDialog.getWindow()` call for the transparent background stays as it is. The null guard on the window stays, the `iaShowAd` default of false stays, and the `isAdFree` check stays. The debug `System.out.println` also stays, since removing it is outside this cleanup.

The risk is anything outside this method body that still reads `SavedPreviewActivity.activity` or `.context`. The fields are public, so a listener class such as `d_2`, `BitmapTarget`, `DialogDismissListener` or `ShareAdapter` might reach them through a stored activity reference. I need to search the project for those accesses before deleting the fields. Any hit should take the activity instance it already has instead. I should also check whether `MainActivity` declares fields with these names, because removal would otherwise expose a superclass member silently.

I'm not taking the alternative of keeping the fields and just marking them private. That still leaves two names for `this`, and it diverges from what the sibling activities are getting. Using `this` directly is the simplest form and the one the other screens are moving to.

A test, or at least a manual pass, should pin down that behaviour is unchanged. The screen should open with and without the `imagePath` extra. The banner and native ad should load. An interstitial should appear only when `iaShowAd` is true and the user is not ad-free. Back and the edit button should both open the delete-confirmation dialog. The finish button should hand the dashboard intent, with NEW_TASK and CLEAR_TASK set, to the interstitial call. Tapping the image should open the black full-screen preview, and its close button should dismiss that dialog.